Long-pressing an image in the inspiration popup to save it is unreliable. The save-confirmation prompt can come up off the main thread. The saved file can be broken or fail to save, because the bitmap is used after the image pipeline may have released it. The file extension may not match how the image is written. The "saved" toast appears even when saving failed.

Unliking an image has a related problem. It flips the heart icon and tells the gallery the image is no longer a favourite for any reply, even a failed one. Both flows should only report success when it really happened.

Right now the save path fetches a decoded bitmap through Fresco and subscribes a `BaseBitmapDataSubscriber` on `CallerThreadExecutor`. That means `onNewResultImpl` runs on whatever thread delivers the result, which is often a pipeline background thread. From there it calls `UiUtil.DialogEnquire`, which builds UI. The click listener holds on to the `bitmap` argument and saves it later, when the user confirms.

Fresco only guarantees that bitmap while `onNewResultImpl` runs. Afterwards the underlying `CloseableReference` can be closed and the bitmap recycled, so by the time the user taps, `saveBitmapToFile` may be working on a dead bitmap. Separately, `notifySystemScanFile` and the "图片已保存" toast sit after the try/catch, so they run even when an `IOException` was caught.

My fix is to switch the subscription to `UiThreadImmediateExecutorService`, so the callback and the dialog run on the main thread. Inside the callback, before it returns, I take a private copy with `bitmap.copy(ARGB_8888, false)`, and the listener saves that copy. I prefer a copy over keeping the `CloseableReference` open. Holding the reference would mean cloning it and closing it on every dismissal path of the dialog, and it is hard to get that right through `UiUtil.DialogEnquire`.

I move the media scan and the toast inside the try block, after `saveBitmapToFile`, so they only happen on a successful write. I also change the file name suffix from `.jpg` to `.png`. That assumes `saveBitmapToFile` compresses as PNG, which I still need to confirm in that helper. Gallery apps can mislabel or reject a file whose extension does not match its content.

Some edge cases remain. `copy` can return null under memory pressure, and saving would then fail inside the helper, so I should check how that helper reacts. The copy also stays in memory until the dialog's listener is released, which is acceptable for a single image. `onFailureImpl` stays empty.

For the unlike callback, `onSuccess(Object o)` currently treats any reply as success. I will guard the state change with `o instanceof EntityWrapper && ((EntityWrapper) o).isSuccess()`. Only then does the code change the icon, clear `status` and post the `InspirationImgItem` with `isFavorite` false under the "Gallery" tag. I should probably check whether the matching like path has the same flaw.

Tests should pin down a few things. The confirmation dialog shows without a wrong-thread crash. The saved file decodes to the expected image after the pipeline has released its bitmap. The scan and toast do not happen when the write throws. An unsuccessful unlike reply leaves the icon, `status`, and the EventBus listeners untouched.